The cash-flow repository still awaits its API calls through a helper called `g0()`. That name says nothing about what it does, and it is out of step with the rest of the data layer, which is being moved onto standard names. Monthly cash flows and transactions should be awaited the same way as elsewhere, with no change in behaviour.

`CashFlowRepositoryImpl` fetches accounts for the "CASHFLOW" aggregation and then calls `cashFlowApi.getMonthlyCashFlows` or `cashFlowApi.getTransactions`. In each case it calls `g0()` on the result before `unwrapResponseList(errorMapper)`. Related work is renaming imports to the `app.extensions` and `app.category2` packages, and `CategorySpendingRepositoryImpl` is switching its `g0()` calls to `await()`. This file should follow, so the repositories share one obvious await call.

I swap `g0()` for `await()` at both call sites. I leave the date range alone, including the noted case where it covers the full month only when `analytics.date` is the 1st, and I leave error mapping alone too. I still need to check that `await()` is available on whatever type the API methods return, and that nothing else still relies on `g0()` before it is dropped. Existing repository tests should still pass with their current expectations. A useful check is that a failing response still maps through `errorMapper` just as it did before.